When a user picks a daily reminder hour that has already passed today, the reminder alarm is set for a time in the past, so it probably fires right away instead of at the chosen hour. The reminder should be scheduled for the next occurrence of that hour, tomorrow.

The scheduling code builds a Calendar from the current moment, then sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values. It registers a PendingIntent for DailyNotificationReceiver with AlarmManager. Nothing checks whether that moment is already behind us. For an hour like 0, the trigger time always lands earlier today, and AlarmManager probably delivers a past alarm at once, so the user gets a reminder the moment they save the setting. The fix is small. If the calendar is before Calendar.getInstance(), I add one day with DAY_OF_MONTH. Calendar handles month and year rollover for me, which is cleaner than adding raw milliseconds. A time exactly at the current second is left as is.

For the test in DailyReminderTest, I set the hour to 0 through Preferences and call setDailyNotification. Then I read triggerAtTime from the DailyNotificationReceiver alarm. It should be after the current time and no more than AlarmManager.INTERVAL_DAY ahead. Hour 0 is always past, unless the run happens within the first second after midnight.